Our test helpers lack a tidy way to wait for a condition that asks the backend. Each such poll wraps its server call in its own try/catch inside waitFor, so the boilerplate is repeated across ChatTest and MainTest. One chat test also drives the server's timeout itself instead of waiting for the app to report it. We want one shared way to poll the server that fails the test cleanly if the call throws.

Support.waitFor takes a BooleanSupplier and keeps idling the main looper and sleeping until the supplier returns true. A BooleanSupplier cannot throw checked exceptions, but our server helpers like call and pushesOf can. So every server-backed wait repeats the same block: a try/catch that rethrows as AssertionError. ChatTest has its private waitForPushToOther helper, and MainTest inlines the block for the inbox check. I'll add a static waitForServer in Support that takes a Callable<Boolean> and delegates to waitFor. Any exception becomes an AssertionError, which keeps it a test failure instead of an error swallowed inside the loop. Changing waitFor itself to take a Callable would push the catch into every UI-only wait, so a thin wrapper is cleaner.

After that, I remove waitForPushToOther and replace each of its uses, and the MainTest inbox block, with waitForServer calls. In the countdown test I move otherSays("meanwhile") to before the timer runs out. I drop the explicit api/timeout call and poll until totalMsg is "2". That way the test checks that the countdown's end reports to the server, and that the server hides messages that arrived meanwhile.